CheckedChangeListener still refers to members by their old unclear names: settingsData and d() on the profile notification view model, and type and fragment on DetailsEventRouter. Those names have been renamed to readable ones, so the listener no longer compiles. It needs to use the current names without changing behaviour.

In branch 5, CheckedChangeListener reads vm.settingsData and calls d() on it to get the current NotificationSetting. In the else branch it reads router.type and router.fragment from DetailsEventRouter and uses them to pick which fragment's view model gets setChecked. DetailsEventRouter now exposes kind and host, the same names its own routing uses. The notification view model's LiveData is probably exposed as settings, with the standard value getter, so I'll read data.value. I'm only renaming accesses here, not changing logic. Casts, the null check on the setting, the copy-and-save-when-off behaviour and the when on type stay as they are, including the fallback to PrivoBexFragment for other kinds.

I should grep for other callers of settingsData, d(), type or fragment on these classes. I also need to confirm that ProfileNotificationFragment's view model really has a settings property. A test should toggle the switch in each variant and check that the right view model receives the flag. It should also check that switching the notification off saves the setting.